The static Bitmap field FlagsCodec.sharedBuffer has a misleading name. It is not a shared scratch buffer. It holds the left-hand background image of the login screen, drawn at the panel's x offset next to WidgetB.background and the logo. The field should get a name that says what it holds, so the login-screen drawing and teardown code read correctly. Behaviour should not change.

In InputDispatcher, the login-screen paths clear the screen with Draw2D.fillRect and then draw FlagsCodec.sharedBuffer at -754214201 * Constants.panelX, 0. They then draw WidgetB.background 382 pixels to the right and the logo sprite at 18, shifted left by half its height. HttpConnector does the same sequence. StateUtil nulls the field next to the other login sprites when they are released. So the field is plainly the left half of the login background, and "sharedBuffer" suggests a general-purpose buffer that could be reused elsewhere, which is misleading. I'm renaming it to leftBackground, which pairs naturally with WidgetB.background as the right half.

This is a pure rename. The declaration in FlagsCodec changes, and every reference follows: the three draw sites in InputDispatcher, the one in HttpConnector, the teardown in StateUtil, and probably the code that loads the image. I need to search the whole project for sharedBuffer so no reference is missed. The compiler will catch any I miss, since the old name will no longer resolve. The draw arguments, offsets and order stay exactly as they are, and I'm leaving the odd panelX multiplier alone. No new test is really needed. The build compiling and the login screen rendering the same before and after is what matters.